On the ProSensor page, with "Planmeca Planet cable connected" ticked, retyping the Planet port loses the connection state: the field goes empty for a moment, and Apply no longer saves PlanetConnected=1 together with the new PlanetPort. A retyped port should keep Planet connected and save both values.

Retyping the port replaces the text, and that passes through an empty value before the new one arrives. My guess is that the page's listener treats an empty port as "not connected" and clears the Planet checkbox or the PlanetConnected value as a side effect. Once that happens, Apply writes the new PlanetPort but drops PlanetConnected=1. The fix is probably to tie PlanetConnected only to the checkbox, or to ignore the empty moment during an edit, rather than working the connection state out from the port text each time it changes. I still need to check the listener on the Planet connection settings field to confirm.

The test should click "ProSensor", tick the Planet checkbox, and type /dev/ttyUSB0 into the first JFormattedTextField under the "Planet connection settings" pane. After Apply, the ini must contain PlanetConnected=1 on the line directly before PlanetPort=/dev/ttyUSB0. Checking the two lines together pins down both the flag and the order in which they are written.